The comments in ScreenContent say the "login expired" message after a 401 logout comes from MainTaskLambda kind 6. That lambda is being turned into a thin forwarder to another effect. The docs should name the code that actually tells the user, so the session-expiry path can be traced correctly.

Today one comment in ScreenContent traces the forced-logout chain as UnauthorizedInterceptor, then TaskSuspendLambda 7, then MainTaskLambda 6. It says MainTaskLambda 6 is what tells the user, on ErrorLogger.events. MainTaskLambda is becoming a factory function that casts and returns AnalyticsEffect(arity, kind, continuation). Its kind-6 branch that logged "登录已过期，请重新登录" goes away, and AnalyticsEffect variant 6 now carries that job. So the Javadoc on SESSION_ENDED and the chain comment above the r0.d_2.g call should name AnalyticsEffect 6. I could leave MainTaskLambda in the comments, since the name still exists. But it is only a pass-through now, so pointing readers at it sends them one hop short of the real code.

This is a comment-only edit here. SESSION_ENDED and the navigation to the welcome page stay as they are. I still need to check that AnalyticsEffect 6 reports through ErrorLogger.events, as the comment goes on to say. I also need to check that it emits the same text as SESSION_ENDED. A test should confirm that a 401 still shows that message and opens the welcome route.